The item details screen manages its fragments through single-letter calls such as f().a().a(...).a(), which are unclear and make the tab logic hard to read or trust. Two other calls, setStickScrollView and commentFragment.reset(), probably do not match what the base activity and the comment fragment provide. The screen should use readable fragment-manager calls with the same behaviour: the info and comment fragments are added, one tab shows at a time, and comments reload on result code 1.

Today, while paused is false, the screen adds infoFragment under the tag "left" and commentFragment under "right" into R.id.container, each in its own transaction, and then shows the info tab. As I read the chains, f().a() opens a transaction, a(...) adds, c shows, b hides and a final a() commits. I will write each one as getSupportFragmentManager().beginTransaction() with add, show, hide and commit, keeping the same order and targets. So showInfoTab shows infoFragment and hides commentFragment, and showCommentTab does the reverse. The paused guard stays as it is. I am keeping plain commit here, not commitAllowingStateLoss, because these transactions run under that guard or from user tab switches, not from network callbacks. The sibling activities being converted in the same pass follow the same pattern.

Two more calls need to change. The sticky scroll view should be linked through initVaryView, passing the same ItemDetailsBackListener. For result code 1, comments should reload through commentFragment.loadComments() instead of reset(). I still need to confirm that the base activity and the comment fragment expose these names with these signatures. Result code 2 still calls infoFragment.refreshRelated(), and any other code still does nothing. A check should pin down four things: opening the screen shows info with comments hidden, switching tabs toggles the two fragments, result code 1 reloads the comments, and result code 2 refreshes the related items.